Logging in the legacy tracker code still goes through the old logging utility, while the project is moving its trace, info, debug and exception reporting onto the error-reporting utility. Move the token renew interceptor's trace call over too, so all reporting goes to one place.

TokenRenewInterceptor checks AccountTokenManager.instance.isRefreshNeeded() on each request. When it is true, it writes the "(tokenRenewTimeReached)" trace through Logger and then calls renewToken(). The wider move replaces Logger with ErrorReporter across the legacy packages. It covers the other interceptors, the token authenticator, TaskManager, Foreground, TypingIndicator and the nutrition upload action. ErrorReporter probably offers the same static logTrace, logInfo, logDebug and logException methods, so each call site keeps its arguments and only the class name changes.

Here that means swapping the import and the single logTrace call. I keep the message text and the refresh logic exactly as they are, so behaviour stays the same apart from where the trace ends up. This file doesn't use TrackerApplication, so the package move some siblings make for it does not apply. I still need to check that no remaining file imports Logger before it can be retired. A test that forces isRefreshNeeded to true and checks that the trace reaches ErrorReporter before renewToken runs would pin this down.